The bundles catalog view model has drifted away from the Java catalog view model contract it implements and from the collaborators around it, so the bundles screen cannot be built or wired up. It needs to line up again with the interface and the loaders it uses. The interface now also asks for the thumbnail server address that covers are loaded from. The background refresh task and the price callback must be able to publish that address and the priced sections from any thread. Retrying after a failure should still refetch only what failed.

Right now BundlesViewModelFactory exposes sections and title as Kotlin properties and has a refresh() override. It takes the cover callback as a Kotlin function type and accepts a nullable Intent in onActivityResult. It calls clear() on issueLoader and pulls purchaseState from mbGateway. On retry it checks for Resource.Error. The CatalogViewModel interface declares getSections(), getTitle() and a loadCover that takes a BitmapCallback<? super Bitmap, Unit>. A Kotlin property cannot override a Java method, so these members have to become explicit functions with exactly those names and types. The retry entry point also has to match the name the contract uses now, load(). I'll align onActivityResult's parameter with the declared signature too, which is probably a non-null Intent.

The collaborators moved as well. The issue loader's reset is clearCache(), the purchase source is bundleCatalogLoader, and the failure state is Resource.Failure. The filter's service goes through setService(). I'm only updating names here. The retry logic keeps its intent. Failed cid states go back to Empty and loaded ones are kept. A failed catalog is reset to Empty and the loader cache is cleared, so loadIssues() fetches it again instead of serving the stale failure. onCleared keeps clearing disposables, the loader and bundleCache.

One edge case needs attention. bundleCache.getLatestIssues can apparently return null when nothing is cached yet, and cidStates expects a Resource. Rather than storing null and checking for it everywhere, I'll default to Resource.Empty() at the call site. The async callback still replaces the entry when data arrives, and publishBundles treats Empty as "not yet loaded", which is what it should mean.

The interface gains getSelection(), the thumbnail server address. ServiceRefreshTask reaches into viewModel.imageUrl and, since it blocks on blockingGet, calls postValue off the main thread. So imageUrl needs to be a MutableLiveData visible to Java as a plain field, hence @JvmField. getSelection() returns it. IssuePriceCallback likewise calls repository.buildSections(...) and then repository.postSections(...). I'll add buildSections as a thin public wrapper over the existing buildItems, so the mapping logic stays in one place. postSections will use postValue on resultState, not setValue. getIssuePrice observes on the main thread today, but postValue works from either thread and doesn't tie the callback to that scheduling. The trade-off is that postValue coalesces rapid posts. For a single price result that is acceptable. The subscribe site needs an explicit type argument, IssuePriceCallback<Any>, because that class is generic and Kotlin cannot infer T there.

Existing code in this file reads CatalogBundle members like cidsExcludingAll, price and productId as properties. Small private extension properties that delegate to the Java getters let those reads stay as they are instead of rewriting each use. Keeping them private avoids leaking them to the rest of the module. I'll also bring in functions.BitmapCallback and app.access.data. I'm not sure what the data import serves yet, so I'll check it resolves.

Tests should pin several things down. A load() after a failed catalog should clear the loader cache and request the catalog again, while loaded cid states stay untouched. A cache miss in getLatestIssues should leave the cid state Empty rather than null. getSections() should still show Loading whenever the repository's loading flag is set. postSections and imageUrl.postValue called from a background thread should reach observers of getSections() and getSelection(). getTitle() should keep returning the subtitle LiveData.